The broadcast friends view model is one of the holdouts in the move of our view models onto RxJava 2 `Flowable`. It still declares several streams as raw `Flowable`s and casts lambdas to raw `Publisher` and `Pair`. The paging helper declares its relays with an unclear type named `c` and pushes into them through a method also called `c`, so that part does not read as working RxJava code. Please make this file's stream and relay declarations properly typed and using the standard processor API, with no change to what the view model emits.

Right now `questionNumber` is built from `questions.map(Question::getQuestionNumber).startWith(0)` but declared as a raw `Flowable`. The merged `activeQuestionNumber` stream is raw too. The `switchMap` that re-emits not-in-game selected friends casts its lambda to `Function<Unit, Publisher>` with a raw `Publisher`. `watchingCountPair` maps through a `Function<Integer, Pair>` with a raw `Pair`. In the paging helper, `nextUrlRelay` and `lastPageRelay` are declared with a type called `c`, and the link filters subscribe with `nextUrlRelay::c` and `lastPageRelay::c`. It is unclear what `c` is meant to be. The initializer is `PublishProcessor.create()`, so the intended type is a `PublishProcessor` and the intended method is `onNext`.

The underlying problem is lost type information. With raw types the compiler cannot check anything downstream, and every consumer needs casts. The elements are known from the code. Question numbers are `Integer`. The `switchMap` in the selected-friends merge already takes `Unit`, so `activeQuestionNumber` carries `Unit` by the time it is used; I should confirm that the chain after the merge really ends in a `Unit` emission. The not-in-game friends go through `toList().toFlowable()`, so that publisher is `Publisher<List<ViewerUpdate>>`. The pair is built from `NumberFormatter.INSTANCE.isNotZero(count)` and `count`, so it is `Pair<Boolean, Integer>`, matching the comment's (false, 0) and (true, 4) examples.

I am keeping the explicit function casts and only filling in their type arguments, rather than removing the casts and relying on inference. Removing them could change overload resolution on `switchMap` and `map`, and the point is a safe, behaviour-neutral typing pass. For the relays I use `PublishProcessor`, matching the other view models that now use `PublishProcessor.create()`. I leave them raw for now because `partialUsersEnvelopes` and the returned mapping to `List` are still raw. Fully typing the paging chain would spread into `PartialUsersEnvelope` handling and is better done separately. The subscriptions become `onNext`, so a page with a next link pushes its URL into `nextUrlRelay` and a page without one goes to `lastPageRelay`, as the comments describe.

Several edge cases must keep working. The leading 0 from `startWith` must still be skipped in `activeQuestionNumber`, per its comment. `distinct()` on next links must still stop a URL being fetched twice. `dismissRelay` from `onSyncStarted` must keep its part in the paging flow. Because `questionNumber` is now typed, the merge with `gameStatus.map(GameStatus::getQuestionNumber)` has to line up as `Integer` on both sides. I still need to check that getter's return type. Code that reads `watchingCountPair` or the selected-friends output may have its own casts that can now go, and those need a look.

Tests should pin down behaviour that is easy to break while retyping. A count of 0 gives (false, 0) and 4 gives (true, 4). A question number of 0 does not trigger the selected-friends re-emission, and a positive one emits only friends that are not in game. A page whose links carry a next URL triggers a fetch of that URL exactly once. A page without a next link reaches `lastPageRelay`.